The per-account data class in com.vivo.sdkplugin.account is called AccountInfo, but it holds user details: name, uid, open id, token, visitor flag, notify state and questions. It should be renamed to UserInfo across the code base so the name matches its contents. Every caller must still compile and behave exactly as before.

In UnionSettings, two places fetch the account for a client package through AccountManager2.getInstance().getAccount(clientPkgName) and keep it in a local typed AccountInfo. One place is the pay notify parameters, where the uid is added when an account exists. The other reads getUid() for the per-uid pay notice query. That second call dereferences without a null check, and the rename does not change it. Here I only have to switch the import and both local declarations to UserInfo. The method calls keep their names, so the logic stays the same.

I am renaming rather than adding a subclass or alias because a wrapper would leave two names for one thing. The rename reaches every consumer: the assist listeners, AssitManager, the activities dialogs, SdCardUserInfoLoader, and VerifyDialog, whose field and AccountChangeListener.onAccountChanged override change too. The interface and the AccountManager2 return types probably need updating to match. There is no behaviour to test. A full compile, plus a search for leftover AccountInfo references, is the check that matters.